The shared request presenter is named PayPresenter, but it handles every kind of request, not just payments. Its javadoc even describes it as a request business class. Login, phone and email binding, the agreement page and gift bag loading all use it. The name misleads anyone reading these callers, so it should be named for what it actually does.

PayPresenter extends BasePresenter, implements ResultListener<String> and RequestSender<String>, and sends its results back to whichever ResultView<String> built it. Nothing in it is specific to payments. DrawGiftAdapter uses it to report gift draws through its reporter field. The dialogs use it for login, binding, agreements and gift bags. The cause is just a poor name. I am renaming the class and its constructor to RequestPresenter and leaving its behavior and package the same. I considered keeping PayPresenter as a deprecated alias, but that would keep the misleading name alive, so a clean rename is better.

Every caller has to switch its import and its constructor call. That includes DrawGiftAdapter, AgreementPageDialog, PhoneBindDialog, LoginAccountDialog, EmailBindDialog, GiftCenterDialog and probably others. Most callers hold the object through the RequestSender interface, so their field types do not change. A compile of the whole project is the real check, and I will also search for any string or reflection reference to PayPresenter.